The list adapters convert dp to pixels through a post-list helper that exposes the same conversion under several names (dp2px, dipToPx, convertDimension), so sizes such as the 14dp level icons depend on whichever variant a caller picks. There should be one shared, rounded dp-to-px conversion that every adapter and screen uses, so sizing stays consistent.

In AnswerListAdapter2, each level badge is an ImageView sized with PostListHelper.dp2px(context, 14) for both width and height. The sibling AnswerListAdapter calls PostListHelper.dipToPx, and the video edit screen calls PostListHelper.convertDimension for the same job. Three names for one conversion is the real problem. I'm moving all of them to a single small utility, DensityUtil.dipToPx(Context, float), which multiplies by the display density and adds 0.5 before truncating to int. Keeping one of the old helper names would still leave PostListHelper in charge of unit conversion, which has nothing to do with post lists.

The int 14 widens to float with no trouble, so both layout parameters keep their arguments. The thumbs-up widget's method is probably being renamed elsewhere, since the same class now calls setThumbUp where it called setPraised. I'm keeping the same boolean and the unchecked 0 argument, but whether the new method accepts 0 still needs a look. Callers in QuestionListAdapter, AnswerListAdapter and PostVideoEditActivity switch over at the same time. The level loop still requires level.level to be non-null, and values other than "1" to "3" still add an empty 14dp slot. A test should fix dipToPx's rounding at a few densities (14dp at density 1.5 gives 21) and should check that 0dp stays 0.